The web view's click-listener accessors are named getmOnWebViewClickListener and setmOnWebViewClickListener, with the field-style "m" prefix leaking into the public API. The error callback's parameters are also unreadable (s, s1). Callers should use conventional names, getOnWebViewClickListener and setOnWebViewClickListener, so the API reads naturally and the error handling is easier to follow.

In PJHWebView, the listener is stored in a field called clickListener. The public getter and setter around it are still named getmOnWebViewClickListener and setmOnWebViewClickListener, which looks like Hungarian notation carried over from a field named mOnWebViewClickListener. I am renaming them to getOnWebViewClickListener and setOnWebViewClickListener. A rename changes the API, so I also have to update every caller. PJHWebViewFragment and PJHWebViewActivity both call the setter, and I will change those calls in the same step. I still need to search for other callers, including reflection and proguard rules, before I can call this safe. I am not keeping the old names as deprecated aliases, because every caller lives inside the project.

While I am in the file, I am renaming the onReceivedError parameters from s and s1 to description and failingUrl, following the WebViewClient signature. Parameter names have no effect on behavior. The error-code check and the load of about:blank stay exactly as they are. Because nothing changes at runtime, there is little to test. The main check is that the project compiles, and after that that clicking in the fragment and the activity still reaches onWebViewClick.